Across the codebase, system services, settings actions, secure-setting keys and permissions are looked up with hard-coded string literals such as "input_method". These are easy to mistype and hard to search for. They should use the named Android framework constants, with the same behavior as today.

In hideKeyboardJob, when the session state is a RecordingState, the code clears focus. It then fetches the InputMethodManager by calling getSystemService with the raw string "input_method" and hides the soft keyboard using the window token of the currently focused view, if one exists. The literal matches the framework's value, so nothing is broken at runtime. The problem is readability: a typo would compile, and only surface as a null or a cast failure. Using Context.INPUT_METHOD_SERVICE needs the android.content.Context import here. I prefer the framework constant over a local string constant, because a local one would just duplicate what the SDK already defines.

The same substitution belongs wherever these lookups appear: other InputMethodManager lookups, the audio and vibrator services, the input method and wireless settings intents, the RECORD_AUDIO permission, and the Secure default_input_method key. This is purely textual, so the null-focus path and the RecordingState check stay the same. A test only needs to confirm that the keyboard still hides when a view has focus and that nothing happens when focus is null.